In PlayCategoryTask, the iterator over the store page's genre links is named `it2`, although it is the only iterator in that block. The suffix hints at a first iterator that doesn't exist and makes the scraping loop harder to follow. It should have a plain name, with behaviour left unchanged.

When connected, the code fetches the store page with Jsoup, selects the `a[itemprop=genre]` links and walks them with an iterator called `it2`. It takes the first node that has an `abs:href` attribute as `href`. If nothing matches, it sets `href` to the empty string. The "2" has no counterpart in this block. It reads as if a sibling iterator were nearby, which misleads anyone maintaining the loop. I'm renaming it to `it` in all three places: the declaration, the `hasNext` check and the `next` call.

I'm keeping the explicit while/iterator form rather than reworking it into an enhanced for loop. That keeps the change to a pure rename with no control-flow risk. Before picking `it`, I still need to check that the surrounding method doesn't already declare a variable with that name in an enclosing scope, because that would break the build. No tests need to change, since behaviour is identical. The existing expectations still hold: the first `abs:href` genre link is returned, and an empty string is returned when there is none.